In the lesson list, a LessonItem that is reused with a new startTime or classType keeps showing the old date, weekday, month, time, live highlight and icons. This happens when a list scrolls or refreshes and the same composition slot gets different data. Each item should always show the date, labels, live status and icons for the lesson it is currently given.

In LessonItem, every derived value goes through remember with no keys. That covers the parsed date from AppUtils.parseServerTime, the day, month and time strings from MasterclassScheduleHelper, the isLiveClass flag and the lightIcon and darkIcon drawables. Composition evaluates each one only once for the slot. When the parent recomposes the same slot with a different startTime or classType, those cached values are returned unchanged, so the item shows stale data. Dropping remember altogether would fix it, but the parsing and formatting would then rerun on every recomposition. Keying each remember on its real inputs keeps the caching and removes the staleness.

The keys need to follow the data flow. The date depends on startTime. The day, month and time depend on the date, so a new startTime recomputes the date first and the formatted strings follow. That is probably only correct if the parsed date value compares unequal when it changes, which is the normal case. isLiveClass and both icons depend on classType. The exhaustive when over ClassState and the rule that LIVE_YOUTUBE_CLASS counts as live stay as they are. The comment above the remembers needs rewording, because it describes the unkeyed behaviour. A Compose UI test should set one LessonItem, change its startTime and classType through state, and assert that the displayed labels and icon update.